When loading more suggested blue-collar jobs fails, the page that failed is never fetched. The next load-more asks for the page after it, so a whole page of suggestions is silently skipped. A failed load should be retried for the same page.

In loadNextPage, pageNumber is incremented before the BlueJobSuggestRequest is built and sent. The existing comment even says the increment is not rolled back on failure. onFailed only shows a toast with the error reason, so after a failed request pageNumber already points at the page that never arrived. The next load-more then advances past it, and that page's jobs never appear in the list.

The smallest fix is to decrement pageNumber in onFailed, next to the toast, and update the comment to match. I could instead increment only inside the success callback. But that means editing the request's page parameter, and I would need to check how the request reads pageNumber, so I keep the existing shape. One thing I still need to check is whether onFailed can fire twice for one request, or whether two loads can overlap. Either would make the decrement drift. A test should force one failure, then a success, and assert that the retry requests the same page number as the failed one.